Encrypting text that contains non-ASCII characters, such as a stop name like "Café", does not decode back to the original text. The encrypt and decode round trip needs to work for accented and other multi-byte text, whatever the platform's default charset is.

Right now `padToBlock` counts Java chars with `clearstr.length()` and pads with spaces to the next multiple of 16. Then `encrypt` turns the padded string into bytes with `getBytes()`, which uses the platform default charset. When a character such as "é" encodes to more than one byte, the byte count no longer matches the char count. The input handed to `cipher.doFinal` then is not a whole number of 16-byte blocks. The cipher probably fails, or the output is wrong. The default charset also means the bytes can differ from one device to another.

I'll encode as UTF-8 in `encrypt` and have the padding measure the UTF-8 byte length. Spaces are one byte each, so the padded string becomes an exact block multiple. The decode side probably expects UTF-8 too, and that still needs a look. A test should encrypt accented text, decode it back as UTF-8, trim it, and check that it equals the input.